The slider view no longer fits the state and style classes it depends on. Those classes now live in the app.valueslider package. The slide flag on the state is called isSlideInProgress. The style's level-to-thumb selector hands back a drawable directly instead of a resource id. The view still uses the old names and still resolves ids itself, so it does not build against them. Please bring the view in line with these classes. The slider should behave as before: it draws only while sliding or when slideAndClick is set, and it reports user changes and touch end the same way.

Today the view reads and writes sliderState.slideInProgress in four places. onDraw uses it to decide whether anything is drawn. The ACTION_UP branch of the touch handler clears it. notifyTouchEnd checks it before calling sliderListener. The scroll handler sets it together with the new currentLevel. getStateDrawable takes what sliderStyle.stateDrawableSelector returns, treats it as a resource id, and keeps a HashMap<Int?, Drawable> so each id is loaded through resources.getDrawable only once. The view also imports java.util.HashMap only for that cache. It does not import the model types from app.valueslider.

The cause is that the model side has moved on. As I understand it, the state, style and range calculator are now in app.valueslider. The state class names the flag isSlideInProgress. The selector returns a Drawable? rather than an id. I still need to confirm each of these in those classes. If they hold, the view fails on the missing field, on a type mismatch in the cache, and on unresolved type names. I could add an alias property or a shim that maps ids to drawables. But that keeps two names for one thing, and the view would duplicate loading that the style now owns. So I will rename every use to isSlideInProgress and make getStateDrawable simply return the selector's result. I will drop drawableCache and the HashMap import, and import RangeCalculator, ValueSliderViewState and ValueSliderViewStyle explicitly.

Dropping the cache moves the duty of reusing drawables onto whoever builds the style. If a selector creates a new Drawable on every call, onDraw would allocate on each frame. That needs a look where styles are built. A null result still means no thumb is drawn, and the doc comment should say so in terms of a drawable rather than an id. The copy calls keep the same shape and only change the argument name. So touch end still clears the flag after notifyTouchEnd has read it, and the scroll handler still sets currentLevel and the flag together before notifying with the old and new levels.

A test should pin down the drawing gate. Nothing is drawn while not sliding and slideAndClick is off. After a scroll event, isSlideInProgress is true, currentLevel is clamped to the range 0 to 1, and the listener gets UserChange. On ACTION_UP, the listener gets the end notification and the flag goes back to false. It should also check that a selector returning null draws no thumb, and that the exact drawable returned for a level is the one used.